In the owner info screen, a failed household-info request that is neither a timeout nor a refused connection goes through a separate failure path, so failures are not handled in one consistent way on the UI thread. Every failure should dismiss the progress dialog with a message. Separately, moving to the next owner when only one owner exists crashes the app.

In `onFailure` for the household info call, the code handles three cases. It sends `getHouseHoldInfoFail` to `mHandler` for anything that is not a `SocketTimeoutException` or `ConnectException`. It then runs a UI-thread block for timeouts and another for `ConnectException`. So something like an unknown host or an SSL error takes the handler route, while the two named cases are handled inline. I'm folding this into a timeout branch and an `else` branch that handles every other failure with the existing connection-error runnable. The handler send goes away, because otherwise those failures would be handled twice. The other activities get the same `else` treatment so behaviour stays consistent. A test should throw, for example, `UnknownHostException` and check that the dialog is dismissed and that the message appears exactly once.

For the owner switch, when `position` is not below `size() - 2`, `idPosition` is hard-coded to 1. With a single owner, `get(1)` is then out of bounds. Using 1 only when `size() > 1`, and 0 otherwise, keeps the current wrap behaviour and stops the crash. An empty list would still fail, so whether that path can be reached with no owners still needs a look. A test with a one-owner list should pin `idPosition` to 0.